The device widget's view model no longer compiles against the current full-screen message state. That state type now takes its main text as `message`, but the view model still passes `title` when it builds the empty-devices, all-devices and controller-active-but-empty screens. The widget needs to build again, and these three screens must keep showing the same strings.

In `DeviceWidgetViewModel`, three branches replace the content items with a single `FullScreenMessageViewState`. Two of them use the `emptyDevicesTitle` string with a description: `noCameraOrControllerDescription` in one branch and `controllerActiveButEmptyDescription` in the other. The third uses `allDevicesTitle` with no description. All three pass the heading through a named argument `title`. The state type's headline parameter is now called `message`, and since nothing else is changing, that naming is probably already in place there, so these calls no longer match its signature.

I'll rename the argument to `message` at each call site and keep the same `resourcesProvider` strings, so the text the user sees doesn't change. The `description` arguments look unaffected, though I still need to check that the parameter keeps that name. Adding a `title` alias to the state type would only bring back the old naming, so I won't. I also need to search for any other callers still using `title`. A view model test should check that each branch produces a `FullScreenMessageViewState` whose `message` and `description` match the expected strings.